On the home screen, tapping a page of the group-buy strip opens the group-buy screen, but it always lands on the first tab (精选) instead of the category that page stands for, such as 服饰 or 食品. Users then have to find the right tab themselves. The screen should open already on the tab matching the tapped page, and a test should keep this from breaking again.

The strip already passes the category to the group-buy screen in the intent's "categoryid" extra. GpBuyAct probably either ignores that extra or applies it before the category tabs have arrived from the server, so the m_vp_content pager stays on item 0. Choosing a tab position up front is not enough, because the tab list is loaded asynchronously. The fix that matches how the screen is built is to wait until the categories are bound to the pager, look up the tab whose id equals the extra, and then call setCurrentItem on it. If the id matches no tab, the screen should keep its present behaviour and stay on the first tab. I still need to check whether the adapter exposes category ids or only titles, and whether any other place that opens GpBuyAct depends on the first tab.

For the test in HomeTest, I start MainAct, switch to the sort tab and back to the main tab, wait until the strip's m_iv image exists, and tap it. The test cannot know which strip page is showing, so it reads the categoryid from the started intent and only notes g2 or g3 as the expected values. It waits until "食品" shows, which means the tabs are loaded. It then idles the main looper for 300 ms so a posted or animated page change can finish. The assertion is that the current item is greater than 0 and that the id equals "g" plus the item position plus one. That relies on the seeded tabs being ordered g1, g2, g3.